The audio player activity and a few related classes carry a lot of dead weight that makes them hard to read and produces a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a raw AsyncTask that boxes its result by hand, expressions whose results are thrown away, an empty branch, a duplicated null check in the share menu setup, and colours written as opaque negative integers. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change in how the player, track info dialog or menu behave.

The activity looks up every control through findViewById and casts the result by hand: TextView, ImageButton, SeekBar, ViewStub, RecyclerView, ScrollView, LinearLayout and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise that the IDE flags. The same pattern shows up in the track list adapter's view holder and in the custom page activity. There, the result is also passed straight into AdLoader.loadAd, so inference has to work from that method's parameter type. I'll check that it still compiles.

CacheSyncTask extends a raw AsyncTask. So doInBackground takes Object[] and returns a manually boxed new Boolean(updateInterface), and onPostExecute casts its Object back to Boolean. A comment even explains the boxing as a workaround for the raw types. Parameterising it as AsyncTask<Void, Void, Boolean> lets doInBackground return the primitive through autoboxing, and onPostExecute can take Boolean updateInterface directly. The cast and the deprecated Boolean constructor both go away. Whoever starts the task must call execute with no arguments or Void values. I'll check the call site. The same idea covers the ShoutcastInfoTask, UriTrackInfoTask and asset-based task calls that wrap a single argument in an explicit array. Varargs makes those arrays unnecessary. With the AssetFileDescriptor array gone, its import is no longer used.

Several statements do nothing. Intent extras PLAYER_TYPE and fromNotification are read and discarded. audioItem.type.isLiveStream() is called without using the result. isDifferentFromLastBad(item.uri) is called after showing the track info dialog, with its result ignored. An else-if branch on activity.playlist only assigns a local AudioCacheService that nothing reads. isDifferentFromLastBad is the one to look at: if it records state as a side effect, dropping the call would change behaviour. I'll confirm it is a pure check before removing it; if it mutates anything, it stays. The getter calls on Intent and on the item type are pure reads. In the share menu code, an inner menuItem != null check sits inside an identical outer check and repeats setShowAsAction. I'll collapse it to one setShowAsAction and one setIcon.

The icon colour fields are initialised to -536870913. That is the same bit pattern as 0xDFFFFFFF, a mostly opaque white, and writing it in hex makes the alpha and channels readable without changing the value.

The other files get the same treatment. FileDownloader puts toFile.getAbsolutePath() directly into the extra instead of going through a toPath2 local. AudioCacheService drops an unused timestamp and its suppression comment. The custom page drops a discarded getErrorCode() call and merges a split Intent declaration.

Nothing here should change behaviour, so a test should pin down what already happens. The cache sync still refreshes the list only when not cancelled and the recycler view exists. The player buttons still toggle play and pause visibility. The track info dialog still fills its fields and shows the placeholder for an empty title. The share menu item still shows as an action with its icon. The icon tint is still 0xDFFFFFFF before theming. A clean build with fewer warnings is the main check.